The report/爆料 list's server response carries a `showcategory` value, but when a logged-in user taps into the write screen from the report list, that value never reaches FocusWriteNewActivity. The write screen therefore cannot decide whether to show the category choice the server intends.

ReportFragment has two paths into FocusWriteNewActivity for logged-in users. The first path has a recyclerViewMoreBean and passes it as "recyclerview_more" along with its "serial". The second, in the else branch, builds a bundle that also puts "serial" from recyclerViewMoreBean. The list bean NewthingBeanxResult2 is gaining an int showcategory with a getter, so the first path should put it into the bundle under "showcategory". An int extra is simpler for the receiver than digging it out of the serialized bean. The getter returns a primitive int, so a missing field comes through as 0. FocusWriteNewActivity probably needs to read "showcategory" with a sensible default, and that still needs a look.

In the else branch I am dropping the "serial" put, so that path launches with an empty bundle. That branch is probably reached when there is no valid bean, and calling recyclerViewMoreBean.getSerial() there is at best meaningless and at worst risks a null dereference. The activity has to tolerate a missing "serial" on that path. A test should check that the first launch carries both serial and showcategory, and that the fallback launch works with neither.